The static view-id table in PortfolioBinding4 keys many entries with raw integer literals such as 2131362280 and 2131363314. These numbers say nothing about which view they mean, and they silently go stale whenever resource ids are renumbered. The same ids show up as bare numbers in several other binding classes too. The entries should name the views through their R.id references so that the mapping is readable and stays correct if ids shift. The slot each view is bound to must not change.

PortfolioBinding4 fills sViewsWithIds in a static block. Each entry maps a view's resource id to a slot index in the bindings array, and many keys are bare ints. A few of those ints now have known names. 2131362280 is btnInfoExchangeMxn, 2131363314 is itemCustomList, 2131363774 is silentSwitch, 2131362227 is btnAllRecurrentList, and there are others among the expand icons, the "all" list buttons, pendingOrderList and btnPDT. A literal only works as long as the generated R values happen to match it. Anyone reading the table also has to reverse-look-up each number to learn which view sits in which slot. That is the problem I'm fixing.

I'll replace only the keys I can name with confidence. The slot values stay exactly as they are, 28 through 48, and the literals I can't identify yet stay numeric. I won't renumber anything or reorder the table. The constructor indexes the bindings array by these slots, so changing a slot would bind the wrong view type. Guessing names for the remaining numbers could map a slot to the wrong view without any error, so those wait until I've checked each one.

The same literals turn up in sibling bindings. 2131363314 appears in InvestSummaryBindingImpl, PortfolioBinding3 and PortfolioSummaryBinding, 2131363774 in PortfolioDetailBinding, and 2131362227 in InvestSummaryBindingImpl. Those get the same R.id substitution in the same pass so that no copy of the number is left behind. A check worth adding is one that inflates the layout and confirms each named field is non-null and of the expected view class. That pins the id-to-slot mapping, so a wrong name in this table fails loudly instead of showing up later as a ClassCastException or a null view.